The immersive status bar setup in BaseYmPage gates on bare API numbers (23 and 24) to choose between the creation path and w0(). Those literals hide which Android releases are meant. The checks should name the version codes so readers can confirm that each release takes exactly one path.

BaseYmPage calls applyImmersiveBar() in two places. During creation it runs when SDK_INT > 23. In w0(), after super.w0(), it runs when SDK_INT < 24. The comments say each version takes exactly one path, and that holds only because 23 and 24 are neighbours. That fact is invisible when a reader has to map the numbers to Marshmallow and Nougat in their head. I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N and keep the operators exactly as they are. Because M is 23 and N is 24, behaviour does not change, and the split is now readable. The alternative is to rewrite the first check as >= N so both sides use the same constant. That still needs a look, because the goal here is to swap names without touching the comparisons. For now I keep > M, matching the identical block in BaseContentPage.

The same substitution goes into BaseContentPage, InstrumentationUtils, UriPathUtils2, WebCleaner and UpdateManager, so the project reads consistently. The tests I would want pin the boundaries. On API 23 the bar is applied only from w0(). On API 24 it is applied only during creation. On no API level does it run twice or not at all.